When the home news list is refreshed while an earlier page request is still in flight, the late response can still be applied. Its rows then land in the wrong place or duplicate entries, and the page counter advances again. Only responses that match the current page should take effect.

loadNews passes the current `page` to fetchNews. The success callback unconditionally clears isLoadingMore, calls updateNewsList with the returned rows and total, and then increments `page`. The error callback shows a toast and clears isLoadingMore. Nothing ties a callback to the request that produced it. If `page` changes between issuing the request and getting the reply, probably because a refresh resets it, an old reply is treated as current. It overwrites or appends the wrong rows and bumps `page` out of step.

I'll capture `page` into a local before the call and have both callbacks return early when it no longer equals `page`. That reuses the counter that already exists, so I don't need a separate request token or a way to cancel the call. The trade-off is that an ignored stale reply leaves isLoadingMore untouched. I still need to check that whatever changes `page` also resets that flag. A test should start a load, change `page`, and then deliver success and error replies, asserting that the list, `page` and the toast are all left unaffected.